The "forgot password" mail on the rejoin screen is requested for the stored phone number rather than the old number the user typed. On a device with no stored number it goes out for an empty number. Separately, ReJoinActivity.getInstance keeps returning a destroyed screen. Both should reflect the live state.

Right now the password query in ReJoinActivity passes helper.decryptString(prefs.getTelnum()) to startPasswordQuery, and ignores oldPhoneInput entirely. A user re-joining on a new device, where nothing is stored, gets a reset request for an empty number. oldPhoneInput already shows the stored number when one exists, so reading it covers both cases. It displays the number with dashes, so I trim it and strip "-" before sending. I'm not adding a check for an empty field here. Whether an empty or badly formatted entry should block the request probably deserves a separate look.

The static instance is set in onCreate and never cleared, so getInstance hands out a dead activity. Callbacks may use it through RechargeRequester, which is built with instance. I clear it in onDestroy next to releaseListener, matching UserRegActivity. A test should check that the query receives the typed, dash-free number, and that getInstance returns null after destruction.